The group action interface can settle a group manually but has no way to settle a group through MobilePay. The MobilePay DBG payment-claim call is also keyed and sent with the wrong values, phone number and owner/payment IDs. It should be keyed by the chat entry and sent with the payment identifier and status, so MobilePay settle-up works end to end.

Right now GroupActionCreatorInterface declares settleManualGroup but nothing for settling a group with MobilePay, so the UI has nothing to call when a user picks that route. The settleMobilePayDbgPaymentClaim signature takes groupId, phoneNumber, ownerId and paymentId. Its doc says phoneNumber only shapes the action key and ownerId and paymentId form the request. The backend call in the implementation, settleMobilePayDBGPaymentClaim, now takes a payment identifier and a status in its second and third arguments. So the interface needs chatEntryId for the key, with paymentIdentifier and status for the request.

I'll add a settleMobilePayGroup(groupId) declaration next to settleManualGroup. I'll also change the claim method's parameters and its doc rather than overloading it. Keeping the old form would invite callers to pass phone numbers where a chat entry ID belongs. Every caller of settleMobilePayDbgPaymentClaim still needs a look so it passes the new values in the right order, because all four are Strings and the compiler won't catch a swap. A test should check that the action key is built from groupId and chatEntryId, and that the request carries paymentIdentifier and status.